The historical income screen shows its entries in a ListView, while the rest of the app is moving its lists to RecyclerView. This screen should show the same income rows in a RecyclerView, laid out as a vertical list. The entries and their order should not change. That way this list matches the others and can use the shared RecyclerView row handling.

Today HistoricalincomeActivity finds historicalincome_listview as a ListView. Inside the network callback it builds listviewHistoricalincomeBeans, one bean per response item, with the income text prefixed by "+". It then builds ListviewHistoricalincomeAdapter from that list plus the context and sets it on the view. The adapter is probably being rewritten as a RecyclerView adapter built on the shared BaseViewHolder. Its constructor would take only the context, and a setupData call would supply the list. The activity has to follow that API. I change the field type and the cast to RecyclerView. A RecyclerView draws nothing without a layout manager, so I give it a plain LinearLayoutManager. It is vertical by default, which keeps the look of the old list. CustomGridLayoutManager can also switch scrolling off, but that only matters for lists nested in a scrolling page. Nothing here points to this one being nested, so the plain manager is enough.

The layout XML for historicalincome_listview also has to become a RecyclerView, or the cast fails at runtime. The adapter is still built only after the loop, inside the try block that already catches exceptions, so that flow stays as it is. A test should check three things: the rows appear in the same order as the response items, each shows the "+" income text, and an empty item list shows an empty list without a crash.